On the unpaid billing screen, the list can come back blank or stale after the fragment's view is destroyed and recreated, for example when the user navigates back to it. The fragment holds on to one list adapter for its whole life. The list should always show current unpaid items on a fresh view, and tests should still be able to reach the adapter.

Right now recyclerViewAdapter is a lazy property. It builds the adapter once, by invoking UnpaidBillingAction(this, 0) and casting the result to FastItemAdapter<Component<*>>. The fragment instance outlives its view, so after a view teardown the recreated binding.unpaidRecyclerView probably gets wired to an adapter tied to the old view. That old adapter may also keep the dead view alive. The fix is to tie the adapter's lifetime to the view. I turn the property into a getter and cache the adapter together with the RecyclerView it was built for. When the current binding.unpaidRecyclerView differs by identity from the remembered one, I build a new adapter.

I hold the view in a WeakReference so the cache does not keep a destroyed view alive. A cleared reference compares as not-same, so a new adapter gets built. I could reset the adapter in onDestroyView instead, but the getter keeps callers and the @VisibleForTesting surface unchanged. Reading the property now touches binding, so any caller that reads it outside the view lifecycle needs a look. A test should check that two reads on one view return the same adapter, and that a read after view recreation returns a new one.